The "currently most watched" coachmark on the home screen can point at a stale view. After the most-watched row rebinds, for example when recycled, the coachmark should anchor to the tile actually shown first, not to an earlier view that may be detached or reused.

In MostWatchedChannelsLine, when the holder at adapter position 0 binds and the BaseMenuActivity reports the menu closed, the code sets coachmarkAnchor only if it is still null. It then passes coachmarkAnchor.get() to ICoachmarkManager.Impl.get().show for HOME_CURRENTLY_MOST_WATCHED. Because the anchor is never replaced, a later bind of position 0 with a different itemView still shows the coachmark against the first view. That view may now be recycled into another position or detached, and the weak reference may even have been cleared, which would pass null to show.

I will keep the weak reference but replace it whenever it is null or its referent is not the current liveTileHolder.itemView. Identity comparison is enough here, and a cleared reference also fails the check, so it gets refreshed. Always assigning a fresh reference would also work, but it allocates on every bind. A test should bind position 0 twice with different item views and check that show receives the second view.